Parameter null checks and lambda base classes across the UI code go through opaque helpers, wg.k_2.f and wg.l_2. Readers cannot tell what these do. They should point at the standard Kotlin runtime equivalents, so the intent is clear and consistent in every composable and saver.

Today each composable entry point, such as the alert dialog one, starts by calling wg.k_2.f on its non-null parameters, here onDismissRequest and confirmButton. The local Recompose class extends wg.l_2 and calls super(2). From the call sites, wg.k_2.f is probably a not-null parameter check that takes the argument and its name. wg.l_2 is probably the Kotlin Lambda base that takes an arity. The names are unclear, so the same pattern reads as mystery calls in every file. The plan is to reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda directly, with fully qualified names.

A local alias or wrapper would only add another name to look up, so I won't add one. Behaviour must not change: the checked parameter names stay the same, the super(2) arity stays, and so do the vg.p_2 implementations. I still need to confirm that these runtime classes are on the classpath and match the helpers' semantics. The same swap applies to SwitchItem, ToggleRow, the saver classes, SliderValueUpdater and ItemListKt. A test should confirm that a null onDismissRequest still fails naming "onDismissRequest" and that recomposition still works.